The view model's lookup for a guard by id is named as if it found a company, though it searches the guards list and returns a Guard. Callers and comments read misleadingly. Rename the lookup so the name says what it does, with behaviour unchanged.

Today OrderViewModel.findCompanyById filters data.guards down to Guard instances and returns the first whose id matches, or null. Nothing about companies is involved. Yet every caller, and the comments around them, talks about "company": the order screen collecting guard names for an offer, the staff sheets, the calendar intent, the state mapping lambda and the shift card. A comment in the state mapping lambda even says it returns null when "no company" matches. The cause is only the name. The logic is right, so I rename the function to findGuardById instead of adding an alias, because an alias would leave the misleading name in use.

The body stays exactly as it is. Ids that do not resolve, and guards with a null name, are still dropped from the names list. I update every call site, including the HomeTabsTest calls for "g2". I also fix comments that name the lookup, such as the one in the order screen loop and the shift card comment that mentioned viewModel.guard. The existing tests should still pass as they are. That shows lookup by id still resolves a guard and reflects the availability toggle.